Test comments in the sphere model tests open with tracking labels such as "Job 3:" and "Job 5:". These point to a work plan a reader cannot look up, so they add noise. Each comment should simply state what its test checks.

In SphereModelTest, two comments carry these labels. One sits above spherePictureAndFrames: "Job 3: a sphere image from a file…". The other sits above fourPartSphereEvenedOut: "Job 5: four parts of different brightness…". The label tells the reader nothing about the test and only ties the comment to an outside plan that will date. I keep each sentence and drop only the prefix. Since the sentence now starts the comment, I capitalise its first word. The multi-line comment keeps its second line, "Bitmap and as an ImageBuffer.", unchanged. I don't rewrite the wording or merge the comments into javadoc, because the aim is to remove the labels, not to restyle the comments.

The same cleanup is needed in SphereModelLensTest. There the javadoc comments begin with "Job 8:" and "Issue 11:" and need the same treatment. Other test files probably carry similar prefixes and still need a look. The work touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.